The push connection class only compiles against the old 0.x Paho MQTT client. We want to move to the Paho 1.x client library, and under it this class fails to build. The callback signatures for delivery completion and incoming messages have changed, and the explicit ping call no longer exists. The connection should build and behave the same on 1.x. It should still receive messages, clear retained messages after handling them, and acknowledge messages to the server. Liveness should still be tracked, with a dead link noticed and reported.

LpsConnection implements Paho's MqttCallback against the 0.x API. Three things in it break under 1.x. deliveryComplete takes an MqttDeliveryToken, but 1.x passes an IMqttDeliveryToken. messageArrived receives an MqttTopic, which the 1.x callback replaces with the topic name as a String. pingLPS calls mqttClient.ping(), and the 1.x client does not offer it.

The callback fixes are mechanical: swap the import and the parameter types. messageArrived uses the topic object in one place, to publish an empty retained QoS 0 message that clears the retained payload. With only a String available, I look the topic up with mqttClient.getTopic(mqttTopic) and publish through it. That keeps the existing publish path and avoids rewriting it as mqttClient.publish(topic, message). For ping there is no 1.x equivalent to call. The library sends keep-alive pings itself and reports a dead link through connectionLost. So I drop the call and leave a comment saying so, and keep pingCount and the surrounding logging as they are rather than redesigning pingLPS now. Because of that, the exception path in pingLPS will probably no longer fire on a dead link, so detection now depends on connectionLost. I still need to confirm that handler triggers reconnection the way the ping failure path did.

Other files probably need the dependency bumped and any other 0.x API uses updated. Tests should check three things. A retained message arriving on a topic leads to an empty retained publish on that same topic name. A non-retained message does not. Dropping the connection goes through connectionLost and leads to a reconnect.